The binding code for invalid cart items casts the results of `holder.getView(...)` to `RecyclerView` and `TextView` even though no cast is needed. The casts add noise and probably trigger redundant-cast warnings. I'd like them gone without any change in behavior.

When binding the invalid-items block, `InvalidCartItemDelegate` fetches the SKU list with `(RecyclerView) holder.getView(R.id.invalid_sku_rv)` and the expand label with `(TextView) holder.getView(R.id.all_invalid_tv)`. Both are assigned straight to variables of the matching type. `getView` probably has a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing and the IDE flags them as redundant. Dropping them fixes this without any helper or wrapper.

I leave everything else alone. That includes the adapter-reuse check on `invalidSkuRecyclerView.getAdapter()`, the delete listener, and the `toggleExpand` wiring. Before removing the casts, I need to confirm that `getView` really is generic. If it returns plain `View`, removing the casts won't compile. Nothing at runtime changes, so a successful build plus the existing bind behavior (expand/collapse and delete) is enough to check it.